The practice screen test for the example dialog fakes a connected mobile network, but that fake network has no type name, unlike a real mobile connection. The "only play on Wi-Fi" confirmation may then be exercised against an unrealistic network. The test should present an active network that is connected, of mobile type and named "MOBILE", so the check is tested the way a phone would report it.

Right now `exampleDialogNetworkChecksAndDoubleBackExit` builds its network with `ShadowNetworkInfo.newInstance`, passing `DetailedState.CONNECTED`, `TYPE_MOBILE`, subtype 0, available and `State.CONNECTED`. That factory gives no type name, so anything in the app that looks at `getTypeName()` probably sees nothing. A real device would report "MOBILE". After setting the network, the test clicks `tv_sing_example` and expects the confirmation dialog, because "Wi-Fi only" is on by default. So it matters that the network looks like a real mobile connection.

I will build the `NetworkInfo` directly through its constructor using `ReflectionHelpers.callConstructor`. The arguments are type `TYPE_MOBILE`, subtype 0, type name "MOBILE" and an empty subtype name. Then I mark it connected with `shadowOf(mobile).setConnectionStatus(State.CONNECTED)` and install it with `setActiveNetworkInfo`. Another option is to keep the factory and poke the name field afterwards. I prefer the constructor, because it fills in the type and its name together. The catch is that a freshly constructed `NetworkInfo` is not connected, so the `setConnectionStatus` call must stay or the app would see no connection at all.

The imports change too: `ShadowNetworkInfo` goes, and `ReflectionHelpers` and `ClassParameter` come in. The test should still show that the confirmation dialog appears on a connected mobile network with the default setting, followed by the existing double-back exit checks.